Opening an entry from an adhkar list, the kalima list or the supplications tabs always lands on the detail screen showing today's daily text, not the entry that was tapped. Kalimas have no detail title at all. Tapping an entry should show that exact entry, Arabic and English, with a proper title.

DailyViewDetailFragment picks a title from the titles array by the index argument and calls viewModel.load(index). The view model then chooses the day's text for that card. Adhkar is passed a hard-coded 999, and the other kinds take no position at all. So nothing the user tapped reaches the repository, and every list row opens the same daily text. There is also no slot for kalimas, neither in the titles array nor in the view model's when.

I want to keep this one detail screen rather than add a second screen for list entries. I'll read AppConstants.SELECTED_INDEX from the arguments and pass it on as a position. When the key is missing I fall back to 999, which the daily lookup probably treats as out of range, so home cards keep today's text. The view model needs load(index, position) and a sixth case for kalima. kalima_title goes at position 5 of titles. The repository methods need an index parameter. A test should tap the second adhkar, the second kalima and the second hadith supplication, and check that each one's own Arabic text appears.